The agenda day-navigation click handlers cast each element of AgendaActivity.agendaDataList to AgendaData before reading its session date. The casts and their imports are clutter, and they hide type mistakes until runtime. The handlers should read the date directly, and the arrows should behave as they do now.

Right now AgendaPreviousDayClick reads the current pager item and takes the entry at pagerCurrentItem - 1 from AgendaActivity.agendaDataList. It casts that entry to AgendaData so it can call getSessiondate(). AgendaNextDayClick does the same with index + 1. The casts are probably needed only because the list is declared as a raw or loosely typed collection. Typing the list field as a list of AgendaData in AgendaActivity fixes the cause in one place, and both handlers can then drop the cast and the import. I could keep the casts and add a suppression, but that leaves the unchecked access in place. I still need to check every place that fills agendaDataList so each one adds only AgendaData.

The index logic stays the same. Previous still reads pagerCurrentItem - 1 and hides backwardButton when the item is 1. Next still needs index + 1 to be inside the list. A test should pin down that stepping back from item 1 shows the first day's date and hides the back arrow. It should also check that stepping forward shows the next day's date.